The collector's initialization opens the SASCollector.properties stream and never closes it, so the handle leaks every time properties are loaded. The app version lookup also crashes when no application object has been set. Both should behave cleanly: the stream should always be closed, and a missing application should fall back to the default version rather than throwing.

Right now the InputStream for SASCollector.properties is declared inside the try block. It comes from the class loader's getResourceAsStream, and according to the comment, when that returns nothing the code falls back to an assets file. Neither path closes the stream. An IOException is logged and initialization continues. Separately, when appVersion is null, the version lookup sets "unknownVersion" and then calls this.application.getPackageManager() without checking anything. If application is null, that is a NullPointerException.

I'll move the inputStream declaration above the try so a finally block can reach it, and close it there when it is non-null, swallowing any IOException on close. I'm not using try-with-resources because the variable is reassigned partway through, to the assets stream when the classpath copy is missing. For the version lookup, I'll guard the existing try with a check that this.application is non-null, so the "unknownVersion" default is kept. Tests should confirm that initialization with a null application yields "unknownVersion", and that the properties stream gets closed both when loading succeeds and when it throws.